The photo viewer activity, like several other screens in the gallery code, carries a fair amount of lint noise. It has explicit casts on findViewById results that the compiler no longer needs. It also calls getString for the activity title and then throws the result away, and it stores values in temporaries that are used once and returned or passed on at once. None of this changes behaviour, but it clutters warnings and makes the wallpaper and share paths harder to read. The file should be tidied so it says only what it does, with behaviour left as it is.

In the content activity, onCreate casts findViewById results to PhotoViewPager for the pager and to LinearLayout for contentAdLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. In the pager adapter, getCount puts the length of the Gallery126528_photo_files array into a local, count, and then returns it. In the wallpaper and share code, three places call getString(R.string.Gallery126528_activity_title) as a bare statement. One is after a stream is closed, one is just before startActivity(chooser), and one is in the fallback branch inside the ActivityNotFoundException handler. Each call's result is discarded. The media store lookup also builds a baseUri local only to pass it straight into Uri.withAppendedPath.

The plan is to remove the casts, return the array length directly, inline EXTERNAL_CONTENT_URI into withAppendedPath, and delete the discarded getString calls. I'm choosing deletion over assigning the title to a variable because nothing reads it. The chooser title already comes from elsewhere, and keeping a dead assignment would just trade one warning for another. Removing a getString call only skips a resource lookup with no side effects, so the control flow around the stream closing and startActivity is unchanged. That includes the try/finally blocks and the IOException and ActivityNotFoundException handlers.

The edge case I need to watch is the casts. Dropping them relies on the declared types matching what the layout actually inflates. With an explicit cast, a type mismatch fails at the same line either way, so nothing gets looser. I still need to keep the declared field type of pager as PhotoViewPager so inference targets the right class. The same cleanup applies in the sibling screens. The gallery list activity has the recycler, the ad layout, the thumbnail, an ItemClickListener cast on this, and its own unused chooserTitle locals. The fragment that inflates photo_page, the recycler base activity and the dashboard activity need the same treatment. In the dashboard activity, once its cast goes, the LinearLayout import becomes unused.

No new test is really needed for this. What matters is that existing behaviour holds. The pager should still report a count equal to the length of the photo files array, and the share path should still produce a media store content URI with the image id appended. Setting a wallpaper and sharing should still open the chooser or fall back as before, which is worth a quick manual check after the build compiles cleanly.